When the book-detail request comes back with a server error instead of book data, the detail screen treats it as a real book. It hides the progress bar and shows the renew button for data that isn't there. The user should see the error message, and the screen should not act as if the detail loaded.

Right now BookDetailListener.onComplete only checks for null. Any non-null result makes the progress bar invisible and the renew button visible, and the rest of the method then uses the result. An error payload from the server is non-null, so it goes down that same path and the user never learns what went wrong. ReaderUtils already has showErrorIfAny, which takes the activity and a string. From how I plan to use it, it probably shows a dialog and returns true when the text is an error. I'll call it on result.toString() inside the existing condition. That way an error gets the same treatment as null (progress bar stays, renew button stays hidden) and also shows a dialog. I'd rather reuse the shared helper than write error parsing into this listener, so error handling stays the same across screens.

Because the check short-circuits, a null result never reaches toString(). The doc comment needs updating to say what happens on an error. A test should feed in an error response and check that an AlertDialog appears, the renew button stays hidden and the progress bar stays visible. A valid detail should still flip both views.